The helper classes of Audio197507 have compiler-style names like Audio197507$19 and fields like this$0 and val$item. These say nothing about their purpose and make the track-info flow hard to follow. Give them and their fields names that describe what each one does.

This class is a Runnable. It removes dialog 3 and then shows a long toast saying the track info could not be fetched. Its name, Audio197507$19, and its field this$0 give no hint of that. Its siblings have the same problem: the $16 metadata callback, the $17 track-info listener and the $18 runnable that shows an item with no lookup. I am renaming it Audio197507NoInfoRunnable. The this$0 field becomes owner and the constructor argument becomes activity, which matches what I am doing across the group. Its behaviour stays exactly as it is: the same removeDialog(3) call and the same toast text and length.

The rename only works if every place that builds the class is updated with it. Inside Audio197507, every new Audio197507$19(...) probably still needs to be found and changed. Checking that other sites are not missed, including the $16 case already handled, matters more than adding tests. A compile plus a quick check that the failure toast still appears is enough.